The market depth screen shows the order book in two columns, bids on the left and asks on the right. When one side has more levels than the other, the leftover levels slip into the wrong column, so bids show up under the asks and the other way round. Each side needs to stay in its own column at every depth, with an empty cell where the shorter side runs out.

Right now the presenter fills `items` by going level by level up to the larger of `depthBids.size` and `depthAsks.size`. For each level it adds the bid and then the ask, but only if that level exists. The adapter lays the flat list out two per row and relies on even positions being bids and odd positions being asks. Once the shorter side runs out, nothing holds its slot, so the next entry takes it and every later cell moves over by one. With three bids and one ask, the third bid ends up in the ask column.

The fix is to always add two entries per level and put null where a side has no level. The item type then becomes `Quote2Message?` in both the presenter's list and `getItems()`. I'd rather do this than change the grid's span lookup, because the column still follows from the index. The adapter has to accept nullable items and bind a null as a blank cell with no background, so a recycled view doesn't keep old text. Null cells must never reach `onItemClick`, which still takes a non-null level. The size totals use `sumByDouble` over the raw bid and ask lists, so they are unaffected. A test should cover three bids against one ask: six cells in all, bids at positions 2 and 4, and nulls at 3 and 5.